App startup configures the default loading, error and empty state layouts, the retry button id and the pull-to-refresh colours with raw integer resource IDs. These numbers break silently whenever resources are regenerated or renamed. Reference the named resources instead, so startup config stays correct and readable.

Right now App.onCreate passes literal integers to ResourceDefaults.setLoadingLayout, setErrorLayout, setEmptyLayout and setRetryIds. It also passes three literals to layout.setPrimaryColorsId inside the SmartRefreshLayout header creator. Those values only mean anything for one particular build of the R class. If a resource is added or removed, they can point at the wrong layout or colour, or at nothing, and nothing fails at compile time. The fix is to use the matching R.layout, R.id and R.color constants: layout_state_loading, layout_state_error, layout_state_empty, state_retry, and refresh_primary, color_audit_waiting, refresh_accent for the refresh colours.

One detail: the middle refresh colour uses the same id as the "waiting" audit colour in ResDetailData. So I reference color_audit_waiting there rather than inventing a new colour. The same literal-to-R cleanup is happening in ResDetailData and probably in other files too. I still need to check that each named resource actually exists and resolves to the intended one. A quick check is that the project compiles and that the state views and refresh header still show the expected layouts and colours.